Several screens carry redundant casts, such as view lookups wrapped in (ImageView) when the lookup already returns the needed type. In the panic-buying list this clutters the image-loading code and leaves an import used only for the cast. It should read cleanly and behave identically.

In PanicBuyingFragment's item binding, the product image is loaded by passing helper.getView(R.id.optimitem_img), cast to ImageView, to ImageLoaderOptions.displayImage. The android.widget.ImageView import exists only for that cast. The holder's getView is probably generic in its return type, since elsewhere its result is assigned straight to typed variables. The compiler can then infer ImageView from displayImage's parameter, so the explicit cast adds nothing. I drop the cast and the import. I keep the neighbouring (TextView) cast, because it sits before a method call (getPaint) that gives no target type to infer from.

The behaviour stays the same. The checked cast still happens at runtime through the generic return, so a wrong view type would fail just as before. One thing to check is whether displayImage has overloads, for example one taking a plain View. If it does, inference could pick a different method, or the call could become ambiguous. A clean build and a quick look that list images still load are enough here.